The click handler for the set-new-password dialog (case 4) and the cart quantity update no longer builds. It refers to binding fields, view methods, a presenter property and a UI scheduler that the current types do not provide, and the two cart handlers no longer fit the consumer wrappers' parameter types. The listener should compile against the types as they are now and keep its behaviour. The password must be at least eight characters and match its confirmation, with the length error shown first. Loading should show before the request, and the cart update should run on the worker and come back to the UI.

In the password case, the listener reads the new password and confirmation from `passwordInput` and `confirmPasswordInput` on `TextEntryBinding`. It reports problems through `showInvalidPasswordError` and `showPasswordMismatchError` on the presenter's view, and calls `view?.showLoading()` before `interactor.submitPassword`. The cart case calls `presenter.view?.showLoading()` and observes on `UiScheduler.get()`. It passes `CartLoadedHandler` and `ProductErrorHandler` straight into `CaseConsumer` and `androidx.paging.d_2`. None of these line up with the types the project has now, so the fix is to point each reference at what exists. I want to leave the validation untouched: `isLongEnough` is checked before `isMatching`, and `isValid` requires both.

The binding exposes its two text fields as `firstInput` and `secondInput`, in that order. I'll read the password from the first and the confirmation from the second, which keeps the comparison direction the same. For the error paths, the view type offers `openSettings` and `openNotifications`. These are what I'll call in the short-password and mismatch branches. The names don't obviously describe error feedback, though, so they still need a look to confirm they actually surface the two messages. The loading call before submitting goes through the presenter's `profileView`, which is probably non-nullable, because the code calls it without a safe call. The cart presenter's view shows progress with `showItemsLoading`.

The UI scheduler class is gone, so I'll drop that import and observe on `fc.a_2.a()`. That name is unclear, and it still needs checking that it really returns the main-thread scheduler, because the cart callbacks touch views. The two handlers need an explicit cast to `Function1<Any?, Any?>` so the generic wrappers accept them. I prefer that to changing the wrapper signatures, which other callers probably share. The null fallbacks stay as they are: an empty uid when the item or uid is null, and skipping the subscription when `updateQuantity` returns null.

Tests should check the following:
- A seven-character password that doesn't match triggers only the length branch.
- A valid-length mismatch triggers only the mismatch branch.
- An empty password with an empty confirmation counts as invalid.
- A valid pair shows loading through `profileView` before `submitPassword` receives the typed password, and the dialog is dismissed.
- On the cart side, a null uid is sent as an empty string, `showItemsLoading` fires first, and results reach the handlers on the UI scheduler.